The ID generator DAO does not get its SqlSessionFactory when Spring picks it up as a repository bean. Its session template then stays null, so generating sequence numbers fails. The DAO should come up with its factory and template wired automatically.

IDGenerateDao extends DaoSupport and is marked as a repository. Its only way to obtain a SqlSessionFactory is the public setSqlSessionFactory setter, which stores the factory and builds a BaseIbatis3Dao.SqlSessionTemplate from it. The class comment says getSqlSessionTemplate returns null until that setter has run. When the bean is created by component scanning, nothing calls the setter. The template stays null, and so does every path through it. Startup probably fails as well, since DaoSupport runs a config check after properties are set and the class imports Spring's Assert.

I'm putting @Autowired on the setter itself rather than on the field. Field injection would skip building the template, and the setter is where factory and template are kept in step. Wiring it by hand in XML would also work, but it fights the annotation-driven setup the class already uses. Autowiring by type needs exactly one SqlSessionFactory bean in the context, which still needs a look. The orgCode check in IDGenerateManager is being corrected alongside this. A test should load the context, assert that getSqlSessionTemplate is non-null, and generate an ID end to end.